TileBounds no longer builds against the current PacketBuffer2 API. Its five readers (readFrom, readState, readConfig, readExtended, readLegacy) still call the old name of the static unsigned-byte helper when they read the plane and extent bytes. Other decoders in the project, including the envelope, terrain tile, profile table and PF list readers, are being moved to the renamed helper at the same time. TileBounds needs the same update so the project compiles again. Every reader must still consume the same bytes in the same order and produce the same field values as it does now.

Each of the five TileBounds readers starts the same way. It reads plane and extent by calling the static PacketBuffer2.readUnsignedByte with the buffer and a guard byte, and multiplies each result by a fixed constant. After that it reads the chunk coordinates through the instance method buffer.readUnsignedShort. readFrom wraps its body in a try. The other four readers do not.

The problem is a naming change in PacketBuffer2. The static byte helper now goes by readUnsignedByteStatic. The same move shows up in Envelope, TerrainTile, ProfileTable and PfList, all of which switch to the new name. PfList also changes readValue to readInt in the same pass. The static form is probably being given a distinct name so it is not confused with an instance byte reader on the buffer, but I still need to check PacketBuffer2 to confirm that. Whatever the reason, TileBounds must follow or it stops compiling.

I am keeping the change purely mechanical. I could rewrite these calls as instance reads on the buffer, the way the chunk coordinates are already read. That would mean checking that the instance method's position handling and return value match the static helper exactly, and it would make this file differ from the other decoders being updated in the same pass. Using the renamed static helper with the same buffer argument and the same guard byte keeps the behaviour tied to whatever that helper already does.

The details I must hold steady are the constants. The guard bytes differ per call: -53 and 75 in readFrom, 16 and -37 in readState, -11 and 10 in readConfig, 41 and 54 in readExtended, -52 and -9 in readLegacy. Each multiplier stays as it is as well. Extent always uses 958156239. Plane uses -1147368965 in readFrom, readState and readConfig, 336668375 in readExtended, and 1970494896 in readLegacy. readExtended also scales minChunkY by -759432922 where the other readers use -1917837949. Those differences are outside the scope of a rename, so I am not touching them here. Read order matters too: plane first, then extent, then the four shorts. Any reordering would shift every later field.

Beyond this file, I need to search the project for any remaining callers of the old static name. Every PacketBuffer2 consumer has to be moved in the same change, or the build stays broken somewhere else. The other files in this change also rename types, such as Actor2 to PlayerActor, Archive to Archive2, and Window to GameShell. TileBounds only uses PacketBuffer2 and WorldMapLayer here, so it probably needs nothing further. Still, a full compile is the real check.

For tests, I would build a buffer that holds a plane byte, an extent byte and four unsigned shorts. I would run it through each of the five readers and assert that the stored fields match what the old code produced for the same input, including the multiplied encodings. It is worth using a byte of 255 or higher values to confirm that the unsigned read still does not sign-extend. Each test should also confirm that exactly the expected number of bytes is consumed, so that any bytes after the record still decode correctly.